Syncing goods crashes when an incoming set good lists a member id in its setIds that matches neither a good in the current batch nor a known synced good. The sync should drop that unknown member and carry on, so a stale or malformed set reference does not abort the whole goods sync.

In syncGoodsTransaction, each new good's setIds string is split on commas, and every remote id is turned into a database id. If the id belongs to a good in newGoods, the code uses the inserted id from goodDbIds. Otherwise it calls syncGoods.first to find the remote good with that id, then model.goodList.value.first to find the local good with the same uuid. When the id is in neither newGoods nor syncGoods, the inner first throws NoSuchElementException and the transaction fails. That can happen when a set points at a member that was deleted or never sent.

I switch the map to mapNotNull and use syncGoods.firstOrNull, so an unknown id just drops out of the list stored in indexIdMap. The outer goodList lookup stays strict on purpose. A synced good whose uuid has no local match still throws, so a real mismatch shows up as an error instead of being quietly lost. Non-numeric ids still throw in toInt. A test should check that "3,99", where 99 is unknown, maps only 3 and does not throw. It should also check that a set whose ids are all unknown ends up with an empty list.